The reader has two problems with books that don't fit the usual case. When a book has no cached cover and its publication has no cover link, the reader still tries to download a cover. It builds the local server address with a literal "null" in it and sends a pointless request. Tapping a link that isn't part of the book's spine, such as a mailto: or an unusual scheme, crashes the reader when no installed app can open it. In both cases the reader should carry on quietly and not crash or make bogus requests.

In the cover block of ReaderFragment, when cover.jpg is missing from the book's cover folder, I read `book.epubPublication?.coverLink?.href`. Only inside the null check do I derive baseURL from the last slash. The lines that build `coverImageUrl` and run `DownloadCoverImage(intent, "COVER_URL", coverImageFolder)` sit after that check, so they run even when coverLink is null. Kotlin's string concatenation then turns the null into the text "null", and `URL(...)` gets an address ending in "/null". The fix is to move the URL construction and the download call inside the `coverLink != null` branch, next to the baseURL work that already depends on it. I'll also update the comment so it says the download only happens if the book has a cover link.

With no link, nothing puts COVER_URL on the intent from this path. The consumer of that extra probably already copes with it being absent, because the cached branch is the only other place that sets it. That still needs a look before I rely on it. I'd rather leave the extra unset than point it at a URL I know is bad.

In `getChapterLink`, an index of -1 from `checkChapterSpinePosition` sends the href to `startActivity` with ACTION_VIEW. If nothing resolves the intent, Android throws ActivityNotFoundException and the fragment goes down with it. I could pre-check with `resolveActivity`, but on newer Android that check is affected by package visibility rules. It can also disagree with what startActivity actually finds. Catching the exception around the call and logging it with Timber is simpler and reliable, and for a stray link in a book, logging is enough. I'll note this in the method comment.

ContentViewManager is changing alongside this for related robustness reasons: confirming JsResult, hiding the loading state on failure, fixing the doubled base path, and treating null subtopic ids as none. None of that requires anything here. For tests, I want to pin down three things. A book with no cover link and no cached file must trigger no download and no URL containing "null". A book with a link must still download from the local server address. A non-spine href with no handler must be logged rather than crash the fragment.